The first-run part of StartupTest repeats the same steps four times: press FIRE, wait for the screen to change, check the new state. It is long and easy to get wrong when screens change. It should state the sequence once and check exactly the same things.

Today the test asserts that the language list (state 0) comes up on the first run. It then presses -5, which is probably FIRE, four times. After each press it waits up to 5000 ms for a state other than a hard-coded one and asserts the next state: control scheme 2, sound question 1, title 4, main menu 5. Only the numbers and messages change between the four blocks. I want the expected states and their messages in two parallel tables, walked by one loop.

Inside the loop I pass the current `state` to waitForStateOtherThan instead of a literal. This matches the old literals, because every assertEquals has already confirmed that `state` holds the expected value before the next wait. The two tables must have the same length and keep the same order. Each screen keeps the 5000 ms timeout and its failure message. The record-store check that follows does not change. The test should still pin down the order 0, 2, 1, 4, 5.